The news item providers each return a hard-coded integer from getItemViewType, e.g. 5 for the big-picture list row. The uniqueness rule is enforced only by comments, so collisions that bind rows to the wrong layout are easy to introduce. Every provider's view type should come from one shared, named definition.

Right now NewsBigPicListItemProvider returns the literal 5 from getItemViewType. Its KDoc says 5 must differ from every other provider on the same adapter. Sibling providers do the same with 2, 3, 26, 27, 28, 30, 31, 33, 39 and 40. Nothing checks these numbers against each other. The only way to spot a clash is to grep every provider, and items meant for a provider must carry the matching type as well. I'll move each number into a named constant in a shared ProviderCons.NewsItemCons object in basecomponet, which every module can import. Here that means returning ITEM_BIG_PIC_LIST and importing ProviderCons.

I'll reword the comment so it no longer names a number that could drift from the constant. The constants have to keep their current values. Code that sets item types elsewhere may still use the raw integers, and that still needs a look. A test should check that every constant in NewsItemCons is distinct and that each provider returns its intended constant.